The tobacco scan screen still calls the old helper names: the settings store, toast, id, string, number, printer-parameter and handler helpers, the split array and map emptiness checks, and the top-activity lookup through AppContext. These names are being retired across the app in favour of one consolidated set, and other screens are moving over as well. Until this screen moves too, it will not build against the shared helpers. It should use the consolidated helpers and behave exactly as before: the same scanning, the same toasts, the same label fields and prices, and the same duplicate-scan bookkeeping.

This screen leans on many shared helpers. It reads "is_experience_user" from DzApplication.settings. It checks scan formats with DzArrays.isArrayEmpty and the history map with isMapEmpty. It finds the top activity for the notch check through AppContext.getTopActivity(hostContext). It shows messages with ToastUtils.showToast and makes ids with IdGenerator.nextId. For strings it uses StringUtils.nullToEmpty, toDisplay and normalizeCode, and it parses prices with NumberUtils.parseOrDefault. The printer parameters come from getPrinterParam. For the remote goods lookup it calls reset and then setCallback on GoodsApi.notifier. The neighbouring activities are moving to one naming scheme. For example, they now use DzApplication.preferenceManager, a single DzArrays.isEmpty for maps, StringUtils.nonNull, NumberUtils.parseDouble, and clearHandlers and addHandler with HandlerUtils.createHandler. So this file has to follow or it stops compiling.

I'm doing a one-for-one rename at each call site. A local compatibility shim or wrapper would keep the old names alive in one spot, but the point is to have one API. The other screens already call the new names directly, so I'll do the same. Because it's purely a rename, I don't touch any logic. The 8191 fallback and the single-format branch stay. So do the flag-16 gate, the pack-quantity default of 10, and the stringSettings price override.

Some spots need care because the semantics could differ quietly. For label fields, toDisplay becomes nonNull. If toDisplay ever did more than turn null into "" (some placeholder text, for instance), printed labels with a missing bar, box or QR code would change. That still needs a look before I rely on it. The same goes for nullToEmpty on boxCode. parseDouble keeps the 0.0f default, which widens to double as before. A blank or malformed goodsPrice should still give 0, and a stored price of 0 should still fall through to the catalogue price.

The top-activity lookup no longer takes hostContext. I need to confirm that DzApplication.getTopActivity() returns the same activity the old call resolved. Otherwise the notch padding could be applied in the wrong cases. In the goods lookup, the order matters. Clearing must run before this scan's handler is added, or a handler left over from an earlier scan could also receive the result and call handleScanMessage twice. So I keep the clear-then-add order and reword the comment to use the new names. I also need to check that addHandler replaces the single-callback model cleanly. Several handlers may be registered at once now, so clearing first is what keeps exactly one active.

clearScanned moves from StringUtils.normalizeCode to ScanCodes.normalize. That normalization has to match the one applied to codes when they are scanned. If it doesn't, removal misses and re-scanning an item is blocked as a duplicate. I need to make sure ScanCodes resolves, either by an import or because it sits in the same package, and that the scan-entry path uses the same helper. The AppContext import goes away, since nothing else in this file uses it.

For tests, I'll check three things first. The screen builds against the consolidated helpers. A scan that finds nothing still shows main_scan_empty and resumes. With flag 16 unset and a non-experience user, no remote call is made. Then the label side: a tobacco with a null bar code prints an empty field, a price of 12.5 with pack quantity 0 gives an item price of 125, and the per-tobacco price override still wins when it is non-zero. Finally, two scans in a row fire the goods handler only once, and deleting a printed entry frees its normalized codes so they can be scanned again.